On the level-settings wizard page, the list of symbols offered for a target model can show the same symbol more than once. This happens when several allowed source object types permit that symbol. Each symbol should appear only once, in its original order, so users are not shown confusing duplicate entries.

In getSymbolNumsToModel, the symbol numbers are taken from the allowed source object types. IT models use the PFC object types from ATCEOptions and all other models use the EPC types. The numbers are gathered into allowedSymNums, which is an ArrayList. When two object types both allow a symbol, that symbol is added twice. The existing comment even says so. Whatever later builds the Integer array from this collection passes the duplicates on to the caller.

I'll change allowedSymNums to a LinkedHashSet. Only the declaration changes, because the variable is typed as Collection. The set removes duplicates and keeps insertion order, so the symbols still come in the order the object types give them. A plain HashSet would scramble that order. I'll also rewrite the comment to describe the new behaviour. symbolNumbers stays an ArrayList. Whether duplicates can reach it from allowedSymNums, or enter it some other way, depends on how it is filled later in the method, and that still needs a look. A test should give two object types that share a symbol and check that the returned array holds it once, in first-seen order.